The three RecyclerView adapters that drive the gallery and the effect picker carry clutter that makes them harder to read and draws lint warnings. Each one casts the inflater's result to View in onCreateViewHolder and parks the holder in a throwaway variable. The effect adapter gives every tone-curve file its own single-use stream variable. The folder and image adapters allocate empty lists that are overwritten on the next line. Please tidy these spots so the code says only what it does. Nothing the user sees should change: the same filters, the same order, the same thumbnails and lists.

In EffectAdapter the filter set is built up front. For each curve file in res/raw a GPUImageToneCurveFilter is created. The raw resource is opened through con.getResources().openRawResource into a local InputStream named is1, is2 and so on. That stream is passed straight to setFromCurveFileInputStream and never touched again. The numbering of the filters skips tone4, which is unclear, but it has no bearing here. Those nine locals exist only to be handed on once, and they are the only reason java.io.InputStream is imported.

onCreateViewHolder has the same pattern in all three adapters. LayoutInflater.inflate already returns a View, so the (View) cast does nothing. The ViewHolder is stored in vh only to be returned on the next line. In FolderAdapter and ImageAdapter the constructors assign a fresh ArrayList to mfolderList, counter and mImageList and then at once replace it with the caller's list. The comments right there say the caller's lists are kept, not copied. Those allocations are dead writes: they produce garbage and suggest a copy that never happens.

The fix I want is purely mechanical. I will pass the openRawResource result directly into setFromCurveFileInputStream and drop the InputStream import once nothing uses it. I will remove the cast and return new ViewHolder(v) directly. I will delete the overwritten allocations. I considered folding the repeated tone-curve blocks into a helper or a loop over resource ids. That would shrink the constructor further, but it touches the construction order. The comment about the filter array warns that the array order fixes the position-to-filter mapping and must stay in step with thumb. A pure inline keeps every filter built in the same order with the same resource, which is the least risky way to meet "no visible change". A loop can come later as its own step if wanted.

On edge cases, inlining does not change when each stream is opened or which filter receives it. Each call still opens its own stream for its own resource. Whether setFromCurveFileInputStream closes the stream it is given is something I should still look at in the library. Nothing here changes that either way, and I don't want this cleanup to quietly mix in a lifecycle change. In the other two adapters, the only effect of removing the extra ArrayList is that the field briefly held an empty list before being reassigned. No code can run between those two statements, so nothing could observe it. The pairing that counter.get(i) matches mfolderList.get(i) is untouched, because both fields still point at the caller's objects.

Nothing outside these files should need to change, since no signature, layout id or field type moves. The same three layout ids, gallery_item, imagelay and folderview, stay wired to the same holders. Other adapters or helpers in the project probably carry the same redundant cast or dead allocation. They are worth a quick search so the style is consistent, but they are not required for this.

Because behaviour is meant to be identical, a test should pin down the things a careless refactor would break. The effect adapter should still report the same item count. Each position should still map to the same filter class, with entry 0 being the brightness filter that leaves the image unchanged. Constructing it with a real context should load every raw curve file without throwing. For the folder and image adapters, a test should check that the adapter holds the very list instance passed in, so later changes the caller makes are reflected. It should also check that onCreateViewHolder returns a holder whose itemView is the inflated layout.